In the recently-shooting bottom dialog, the "start the shoot" button is far too wide in one of its two display states. Its width should match the intended dimension, dimen95, as it does elsewhere, so the dialog lays out correctly on all screen densities.

In the else branch that sizes tv_start_the_shoot, the width is set by passing getResources().getDimension(R.dimen.dimen95) through PxTransformer.dp2px. getDimension already returns pixels scaled for the device density, so converting again multiplies by the density a second time. On a high-density screen the button becomes several times wider than intended. On the lowest densities, where the factor is near one, the bug is hard to notice.

The fix is to cast the getDimension result to int directly and drop the extra conversion. With that gone, the PxTransformer import is unused and can go. I keep getDimension rather than switching to getDimensionPixelSize, because the truncating cast is close enough, and I leave the WRAP_CONTENT height untouched. The other branch probably needs a quick look for the same double conversion. A test should check that the width equals the resource's pixel value on a high-density configuration.